The danmaku overlay test carries its own private helper that walks the window's views and Compose semantics tree to gather the visible text. The package already has a shared helper for reading on-screen texts, so this copy duplicates logic that other tests rely on and could drift from it. The test should read the displayed messages the same way the rest of the suite does, with its assertions unchanged.

Right now `DanmakuOverlayTest` defines `View.texts()`, which treats a `RootForTest` as the entry point into `semanticsOwner.unmergedRootSemanticsNode`, recurses through `ViewGroup` children, and flattens every `SemanticsProperties.Text` value via a private `collect`. The `shows` loop calls it on `activity.window.decorView` after each 20 ms idle step. The package `com.norletro.ai` already offers a `texts()` helper taking no arguments. I expect it does the same walk over the current window, though I still need to check how it finds the root and that it reads the unmerged tree, as the local copy does. If it read the merged tree, a `Text` node's value might land on a parent and the check might change, so that deserves a look before relying on it.

I delete the private extension and `collect`, import `com.norletro.ai.texts`, and call `texts().contains(text)` inside `shows`. That leaves the imports for `View`, `ViewGroup`, `RootForTest`, `SemanticsNode`, `SemanticsProperties` and `getOrNull` unused, so they go too, and I put `resumeComposeDispatcher` back in order. Keeping a local wrapper around the shared helper would add nothing. The test's meaning stays the same: after posting 120 events, "Bob：n119" must show within 50 frames of polling. If the shared helper finds the same root, the test should pass unchanged.